After a dismiss, the deferred verify dialog in ResponseHandler2 (the 9203 case and the confirm case) should be shown on the context the response is handled with, without needing a separate state object. Only that context is ever used, so requiring more makes both call sites awkward.

Today both branches dismiss the current dialog through BelnovexAlertDialog.INSTANCE and then post a runnable on a new Handler, so it runs on a later pass of this thread's looper. The runnables take a VerifyDialogState or ConfirmDialogState, and the call sites pass `this`. Yet run() only reads state.context and calls verifyDialog with that context and four nulls. Relying on `this` means the enclosing object must be the right state type and carry the right context, which is indirect and easy to get wrong. I will make both runnables take a Context and pass the local `context` that the else branch already uses for the ActivityItemShop intent.

I keep the posting and the dismiss order as they are, because the deferral exists so verifyDialog runs after the dismiss has been handled. One edge case stays: the context is probably an Activity, which could finish before the posted runnable runs. That behaviour does not change. The state types may now be unused, so they and any other constructors of these runnables still need a look. A test should check that, in both branches, dismissDialog runs first and verifyDialog then receives the local `context` with every other argument null.